Several local names in the location detail screen say something other than what they hold. The map floating button's variable is called addButton2, the checklist id read from the title tag is called checklistCode, the view holder field that holds a Checklist is called species, and the adapter's view-type parameter is just i. This makes the screen hard to read and invites mistakes when someone next edits it. The names should describe what each value really is. Behavior must stay exactly as it is, and the same cleanup applies to the similar names in neighbouring screens.

Right now LocationDetailActivity works, but its names mislead. The button looked up by R.id.float_button is stored in addButton2. Its click handler shows an interstitial ad, and the button is probably the map button rather than a second add button. The click handler reads titleView's tag through String.valueOf and keeps it in checklistCode. It then passes that value as the "key" extra to CheckListDetailActivity with request code 103. That tag is set in onBindViewHolder from holder.species.getId(), so the value is an id, not a code. SpeciesViewHolder keeps a Checklist in a field called species. A reader has to look twice to see that getObservationDate and getOrder are being called on a checklist. onCreateViewHolder names its second parameter i, but RecyclerView passes a view type there, not a position.

The cause is plain naming drift, not a logic fault. I want the fix to be renames only: mapButton, checklistId, checklist and viewType. I am not going to rename the SpeciesViewHolder class itself. That would touch more code for little gain, and the class name describes the row layout well enough for now. I am also leaving the "key" extra string and the 103 request code alone. CheckListDetailActivity and onActivityResult depend on them, so changing them would be a behavior change.

The edge cases are about keeping behavior the same. String.valueOf on a missing tag still turns it into "null" instead of throwing. onBindViewHolder still resets holder.shareMessage to null, because a recycled holder may hold stale share text. The subtitle still shows the order, a space and the label_species string, and its tag still carries the readable date. Every read and write of the holder field has to move to the new name together. That includes the bind code and probably bindShareButton and setItemClick, which I still need to check. A missed use would fail to compile, which at least makes the mistake obvious.

The same kind of cleanup is due elsewhere. In LocationListFragment a local is named Intent, which hides the class and forces the android.content.Intent prefixes. In BlogPostListFragment a TextView is called imageView. In AboutUsActivity there is snake_case share_url. In ChooseRecordActivity the TextWatcher parameters are named cs and arg0 to arg3 instead of the names the interface documents. In HotspotListFragment the marker collection is called clusterView. Other onCreateViewHolder overrides use i, arg1 or position for the view type. There are also a few unused locals, such as id in LocationListFragment and name in HotspotListFragment, which I can drop.

Tests for this should pin down behavior, not names. Tapping a row should start CheckListDetailActivity with the "key" extra equal to the checklist's id as a string, under request code 103. A bound row should show the formatted date as its title and "count species-label" as its subtitle. Rebinding a recycled holder should clear the cached share message. A build that compiles, plus these checks passing unchanged, is enough to show the renames are safe.